The feature list on the main screen ignores the app's day/night theme. Its rows keep the day background and title colours even when the rest of the app has switched to night. The reading mode has a similar gap: the list has no way to be told to drop images for text-only reading. I want the feature list to follow the current theme and the text-only mode, so it looks and behaves like the other lists.

Right now MainFeatureAdapter binds each feature row by loading the avatar through Glide unless noAvatar is set. It then sets the title and formats created_at with TimeFormatter. Nothing in the bind touches the row background or the title colour, so they stay whatever the layout sets. The adapter also holds no theme state. The bulletin adapter gets the same treatment alongside this, and I want the two adapters to expose matching methods. Then the screen can flip every list the same way.

I'll keep an isDayTheme field that defaults to true, so current callers still see day colours. In the bind, I'll apply ThemeUtil.setMainBackgroundColorRes to the itemView and ThemeUtil.setTextColorRes to featureTitle. I'll add changeTheme(boolean) to store the flag. Text mode reuses the existing noAvatar flag through changeMode(boolean), so I don't need a second flag. Neither method calls notifyDataSetChanged. Rows already bound keep their old look until they are rebound, and I'll document that, so the caller has to trigger the refresh. Whatever calls these methods, probably the host fragment or activity, still needs a look to make sure it does that. featureTime is left uncoloured, matching the bulletin adapter. A test should check that a row bound after changeTheme(false) gets night background and title colours. It should also check that a row bound after changeMode(true) loads no image.